On the old orders screen, the MRP and Oracle Code fields don't follow the Material Code the user picks. When several products share the other seven selections, the fields show the values of the last matching product, and choosing a different Material Code changes nothing. Users can end up ordering with the wrong price or code. These two fields should always show the values for the product that matches all eight selections, including Material Code. Separately, when the product list fetch reports "No Data Found.", the form is still built from whatever data happened to be loaded. It should stop instead.

The form logic fills MRP and bdp while building the row list. For each row that matches the seven selections above Material Code, it adds that row's Material Code (column 7) to the list. It also overwrites mrp and bdp from columns 9 and 8. So the last matching row wins. The Material Code spinner's listener, svModelSelector.onItemSelected, is empty, and its comment says nothing below it needs refreshing. That's true for spinners, but the MRP and Oracle Code edit fields depend on it. As a result, the shown price belongs to whichever row came last, not to the chosen code.

I can't fix this inside the build loop. That loop is what collects the Material Code choices, so no code has been selected yet while it runs. I also don't want to rebuild the whole form whenever Material Code changes. The form already updates rows in place once glCreated is set.

So I'll add a small helper that reads all eight spinners, which are ids 101 through 115 in steps of 2. It scans gValues in strides of gHeaderValues.size() and finds the first row whose first eight columns match case-insensitively. From that row it writes column 9 into the MRP field (119) and column 8 into the Oracle Code field (121). If no row matches, it leaves the fields as they are, and the loop's values remain as a provisional fallback. I'll call the helper at the end of form creation, just before glCreated = true, because every row up to Sale Date exists by then. I'll also call it from svModelSelector.onItemSelected. The loop comment needs rewording to say its mrp and bdp are now provisional.

Some edge cases need care. The helper assumes every spinner has a selected item and the two edit texts exist. It only runs after the rows are built, but I should check whether onItemSelected can fire during construction, before ids 119 and 121 exist. That would throw on findViewById. Rows also still need at least ten columns. Taking the first full match is fine, because eight equal keys should mean the same product.

The fetch switch is a separate fix. Case 2 currently shows "No Data Found." and then breaks, so form building goes ahead on stale or partial gValues. It should dismiss the dialog and return, the same way case 0 and the default case do. The switch's comment needs updating to match.

Tests should cover three things. First, two products that differ only by Material Code: picking each one should show its own MRP and Oracle Code, both on first build and after switching. Second, a case where no row matches all eight selections should leave the fields unchanged. Third, error code 2 from getDatafromServer should show the message, dismiss the dialog, and build no form.